The new-canvas size dialog does not work with the current main screen. It still refers to a resize dialog and an owner field that the activity no longer provides. Tapping the new-canvas button should open the size dialog, prefilled with the drawing area's current width and height, so users can start a canvas at a chosen size.

Right now SizeDialogListener.proceed reaches the activity through owner.outer. It sets sizeDialogMode to 2 and builds a CanvasResizeDialog, typed as BaseDialog, from the activity and the drawingArea's width and height. ActivityMain now wires the new-canvas button through SizeDialogOwner, and owners expose the activity as a field named activity, as ResetClickListener already does with owner.activity.viewPaint. So outer is the wrong handle. The core dialog type is now CanvasSizeDialog, and the concrete dialog that applies the result is probably ShapeSizeTask, which takes the owner first, then the activity and the two dimensions.

I'll keep setting the mode before building the dialog and keep the prefill from drawingArea. I'll type the variable as CanvasSizeDialog and drop the BaseDialog import. A Robolectric test should click newcanvasbutton and check that a dialog shows with the current width and height. Confirming it probably ends in createNewCanvas, which clears the undo and redo stacks and keeps the current zoom.